On the receive-data screen, the status lines under cargas, itens, lotes, receitas, tratos and todos read "ÚLTIMO ENVIO:" after data arrives from the scale. That wording says the data was sent, which misleads operators. It should say it was the last receipt.

In ReceberDadosActivity, the branch that reveals tv_cargas, tv_itens, tv_lotes, tv_receitas, tv_tratos and tv_todos sets each text to "ÚLTIMO ENVIO: " plus the date d. The wording was probably copied from the send screen and never adapted. This screen receives data, so the label should be "ÚLTIMO RECEBIMENTO: ". I am only changing the string literals in those six setText calls. Visibility and the date value d stay exactly as they are. The descargaAux block that follows is a separate branch, and I still need to check whether it carries the same wording.

A shared constant would reduce the repetition, and a string resource would be cleaner. For now I'm keeping the fix to the wording itself, so it stays small. In TransferenciaTest, after receberTodos the test waits for tv_todos_receber to become visible. It should then assert that the text starts with "ÚLTIMO RECEBIMENTO: ". That assertion pins the prefix without depending on the exact timestamp.